The thread screen's tests have two gaps. Attaching a video from the device's media is never exercised: it should go out through the MMSC as a picture taken from the clip's middle frame. Received MMS notifications are not covered either. A thread should offer a download for one that is still valid, start the download when tapped, and say that an expired one has expired. The tests are also unreliable. List refreshes that finish after a test has ended draw their rows into the next test, so results depend on test order. All of this should be covered, and each test should stay isolated from the others.

Today ConversationDetailActivityTest installs a fresh device store before each test but does nothing when a test ends. The screens refresh their lists through AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. One that is still running when a test finishes can complete after the next test's application is set up and draw its rows there. I want a shared settle() that casts the executor to a ThreadPoolExecutor and waits, with waitFor and a 20000 bound, until it has no active task and an empty queue. I will call it from an @After here and expose it statically so the other UI tests that share DeviceMessages, such as SmsContextMenuListenerTest and the new ThreadMenuTest, can settle too. Waiting on the pool itself is better than idling loopers, because the work that leaks is on background threads.

For video, I extend the attachment test and rename it to cover picture, song or video. The fake store doubles as the media provider. I insert a row under content://sms with _data and mime_type. Then ShadowMediaMetadataRetriever gets a width of 40, a height of 30, a duration of 2000 and a frame at 1000000 microseconds, which is the clip's middle. Feeding that URI back through onActivityResult with request 13 and sending should give a third PDU at the MMSC whose parts include an "image/" type. partTypes now reads every part of a PDU. The video path probably produces parts that carry no data, so I make it list only parts with data, which keeps the earlier assertions about text/plain meaningful.

For downloads, DeviceMessages needs a helper that writes an m-notification-ind: m_type 130, msg_box 1, m_size 2048, with dates and expiry in seconds. The test puts an SMS and two notifications in thread 5. One expires an hour ahead and the other expired ten seconds ago. It turns mobile data on via MmsSendTest.setUpDevice and sets CellularSignalListener.serviceAvailable so the app thinks it can fetch. To find rows I measure and lay out the ListView at 480 by 4000 so children exist. I collect the rows whose download_layout is visible and expect two, in list order. The first should read mms_download. The second's download_err_text should start with mms_expired_text.

Clicking the first row should start TransactionService. Other services may be started first, so I drain getNextStartedService until that component turns up. Its "uri" extra must be content://mms/ plus the waiting row's id. I also check the row's m_type in the database afterwards and expect 8, which pins what the app records once it has handed the message off for download.

The fake provider needs changes to support this and the picture-message tests elsewhere. It gets a part table with _id, mid, ct and text. table() must send mms URIs whose path starts with /part to that table while everything else under mms stays in mms, and other authorities go to sms. The insert path adds unknown columns on demand, for example _data on parts or mime_type on the media row. Instead of reading getColumnIndex from a SELECT * LIMIT 0 cursor, I ask SQLite for the column directly and add it when that raises SQLiteException. That makes SQLite's own name resolution decide, not the cursor's column lookup.

Edge cases to keep in mind are the ordering of the two notifications, which depends on their dates of 60 and 30 seconds ago. Another is that waitFor must tolerate the list being empty until the refresh lands. A third is that mmsc.stop() runs in finally even if the download assertions fail.